In order detail and renewal recharge screens, reads of view-model LiveData values and the pay manager's activity reference still cast values that should already carry their proper types. These casts clutter the code and hide type mistakes. The values should be used directly, with behaviour unchanged.

In OrderDetailActivity, the copy-email-code click handler casts emailVerifyCodeLiveData.value to a nullable Pair<String, String>. The observer in createdObserve casts its argument to Pair<String, String> before reading second. If the LiveData is declared with the Pair type, probably alongside this work in the view model, both casts are redundant. The observer casts unchecked, so a wrong type would only fail at runtime. I want to drop the casts and read it.second and value?.second directly. The copy path keeps its null handling: a null value, a null code or an empty code still shows the nothing-to-copy toast.

The same cleanup covers RenewalRechargeActivity. There, renewalData.value is cast to OrderDetailInfoBean in getPayType and at each pay call, so the now-unused import goes too. The extendData casts to RenewInfoBean stay because that field is looser. The success callback no longer casts activityRef's target before calling finish. All of this relies on the declared types matching, which needs a check where the LiveData and activityRef are declared. A test should confirm the verify code reaches the adapter and that copying with no code still shows the toast.